The top app bar title lambda, written in Java, gets its ellipsis overflow by calling a mangled Compose getter, `getEllipsis_gIe3tQ8`, on `TextOverflow.Companion`. That is brittle Java interop. The title should still cut long text with an ellipsis, but through a stable call that Java can name.

Today `TitleLambda` passes `TextOverflow.Companion.getEllipsis_gIe3tQ8()` into `TypographyKt.TitleLarge_W3HJu88`. The title keeps the "TopAppBar_title_tag" test tag and the theme's default text color, and shows a single line. The overflow getter's name carries a hash suffix, which is unclear and fragile to depend on from Java. The other Java lambdas already go through `ComposeHelpers` for this kind of thing, for example `unboxColor`. The `ComposeHelpers` Kotlin object is gaining a `@JvmStatic` `ellipsisOverflow()` that returns `TextOverflow.Ellipsis` under a fixed `@JvmName`. So I import `app.compose.helpers.ComposeHelpers` and call that instead.

I won't add another local workaround in this file, because keeping every such bridge in one helper stays consistent. The remaining arguments stay unchanged: the title, modifier, color, max lines of 1, and the `221232`/`968` flag ints. I still need to check that the helper's return type matches what `TitleLarge_W3HJu88` expects in that slot, since Java sees the inline value class as its packed form. A test should confirm that a long title still renders with an ellipsis and can be found by its test tag.